When the main screen is recreated, for example after a configuration change, it does not work properly. The home page shown after recreation can stay stuck: tapping the power-save entry does nothing, when it should open the power-save screen. Each time the main screen is created it also registers its charging and battery listeners again, and never removes them when it is destroyed, so old copies keep receiving broadcasts. The recreated screen should behave like a fresh one, and a destroyed screen should leave no listeners registered.

Right now `initData` registers a new `chargeIntent()` for power connected and disconnected. `initBatteryReceiver` registers a new `BatteryBroadCastReceiver()` for `ACTION_BATTERY_CHANGED`. Neither instance is kept anywhere, and `onDestroy` only resets `App.startupFlag` and calls `AdReleaser.release()`. So nothing can unregister them, and every recreation adds two more receivers that still hold the old activity. The tab setup has a related problem. It always builds new `MainFragment`, `BatteryFragment` and `SettingsFragment` instances. After recreation, though, the pager has probably already restored its own pages from saved state, tagged "f" plus the item id, which is the position by default. The activity then holds references to fragments that are never shown. Anything it sends to the home page, such as the signal that the start-up ad has finished, probably goes to the unattached copy. The visible page stays in its start-up wait, and its power-save click never fires.

To fix the receivers, I'll keep each one as a property of the activity, register those same objects, and unregister both in `onDestroy`. `unregisterReceiver` throws for a receiver that was never registered, so I still need to confirm that `initBatteryReceiver` always runs before the screen can be destroyed. To fix the tabs, I'll look up "f0", "f1" and "f2" in `supportFragmentManager` first and build a new page only when none is found. That depends on the adapter keeping the default item ids, which I should check. The list then holds the base `Fragment` type, so the declared type of `tabFragments` and any code that casts its entries need a look.

The test should set up the activity, recreate it, and then advance time only a little, staying inside the home page's 3 s wait. That way, only the start-up ad finishing can release the page. Next it resets the click-throttle time and taps `cl_power_save`, and it expects `PowerSaveActivity` to be started. Finally, after the activity is destroyed, no `BatteryBroadCastReceiver` or `chargeIntent` should remain registered.